The quiz has four faults. It ends as soon as the sixth question appears, so only five questions can be answered. Tapping a second option before the next question loads counts a second time. If the screen is recreated in the pause after an answer, the next question never arrives. One seeded question lists its correct answer twice among the options. A round should be six answerable questions, each answer should count exactly once, and a rotation mid-pause should not stall the quiz. Existing installs also need the corrected question.

In the activity, showNextQuestion increments questionCounter, sets the "Question n of 6" text, and calls finishQuiz when the counter reaches 6. The sixth question is shown and then the quiz ends at once, so the current test only answers five questions and expects 5 * 15 plus the time bonus. The four click listeners never check or set answered, so a second tap in the pause runs the scoring again. On recreation the activity restores answered from the saved state but never restarts the timer that moves to the next question, so the new activity waits forever. Question q14 has "Andrew Johnson" as both option 2 and option 4, with 2 as the answer.

For the count, I'll finish when the counter reaches 7, so the sixth question can be answered. I'll guard each listener with "if (answered) return; answered = true;" at the top instead of disabling the buttons, because the saved answered flag already exists and then also covers recreation. When restored state has answered true, I'll call startTimer so the pause finishes as before. For q14, I'll replace option 4 with "Millard Fillmore". The helper's comment says onCreate only runs for a new database file, so I'll raise DATABASE_VERSION to 2 for onUpgrade to reseed existing installs.

In the test, the seeded-question test should check that each correct option appears exactly once among the four, with the question text as the failure message. The colour test should tap twice and still expect one green answer. The end-of-quiz test should check "Question i of 6" before each of six answers and expect 6 * 15 plus the bonus, with the finished-quiz count still wrapping to 0 at the rating of 5. The recreation test should answer, recreate, tap again, and then reach "Question 3 of 6", showing the earlier answer counted once and the quiz moved on.